The blood sugar trend and statistics screen misbehaves in three ways. If the latest reading has no health rank, drawing the result circle crashes the page. If one refresh finds no reading, the time and summary views are hidden, and they stay hidden even after a later refresh finds a reading. When the page resumes, the statistics period title snaps back to the first range, even though the user had picked a longer one. The page should survive a missing rank, show the time and summary whenever a reading exists, and keep the title matching the chosen range.

In the branch that shows the latest reading, I take the rank from HealthRankUtil.getGluRank and pass rank.colorID straight to startCircleAnimation. There is no null check there, although setTips already guards against a null rank. So any glucose value or smalltype that gets no rank throws a NullPointerException. The simplest fix that keeps the screen consistent is to fall back to R.color.activity_bg_gray, the colour the no-data branch already uses for the circle. That is better than skipping the animation, which would leave the circle showing a stale colour. Returning early would also skip setTypeTitle, setTips and the time text.

The visibility bug comes from the else branch. It sets tv_time and tv_summary to INVISIBLE, and nothing in the data branch ever turns them back on. I make the data branch set both to VISIBLE right after it fills in tv_time, so a refresh after an empty state shows them again. The memo logic that follows is left alone.

At the end of this method, setCurrentStaticTitle(0) is hard-coded, which resets the title on every refresh, including on resume. I derive the index from recentType instead: 365 maps to 2, 90 maps to 1, and anything else maps to 0. This assumes the tab order matches those ranges, and I still need to confirm that against where recentType is set and where the titles are defined. Tests should check three things. A value with no rank shows the gray circle without crashing. Going from no data to data makes the time and summary visible again. Resuming with recentType set to 90 or 365 keeps the matching title.